The dispenser's container screen is not exercised by any GUI test. So a regression in picking up, placing or splitting item stacks between a dispenser and the player inventory could ship unnoticed. I want a test that opens a dispenser, moves a stack both ways with mouse clicks, checks that a right-click split rounds up, and closes cleanly with Escape.

The screen tests already drive screens on the game loop through onLoop. The dispenser path has no such test. I'll build a ClientConfig player with a fresh World2 and PacketSender, put five bones in dispenser slot 0, and call displayBase on the loop. The open screen should be a ContainerScreen2. I'm assuming the usual 176 by 166 container layout centred on screen. That puts the dispenser grid at offset 62,17 and the first main-inventory row at 8,84. Clicking five pixels inside each slot avoids edge hits. I call drawScreen once before clicking, probably so the layout is set before hit-testing.

The test should pin down four things. A left click takes the whole stack and empties the dispenser slot, leaving five on the cursor. A left click on the inventory puts it down in mainInventory[9], the first non-hotbar slot. A right click on that slot takes half, rounded up: three on the cursor and two left behind. This is the odd-count case, the one most likely to go wrong. Last, Escape followed by loadWorld(null) should leave currentScreen null, so nothing leaks into later tests. I'll check cursor counts through inventory.getItemStack(), since that is where the held stack lives. The command tests elsewhere are separate coverage and don't change this.